On the smart home devices screen, the hint text and the status text are written into the wrong views. They land in the left icon and the content scroll instead of the step's description and content texts. Each message should appear in the text field meant for it.

BaseScrollFormBinding holds fields such as topLabel, contentScroll and footerText, set in its constructor. It has no fields for the smart home step's body, description or content text views. Because of that, LMSmartHomeDevicesFragment writes hintText.value into leftIcon and statusText.value into contentScroll, which are views meant for other things. The fix is to expose the step's own text views on the binding. In the constructor I will look them up from root by app.R.id.smart_home_body_text, smart_home_description_text and smart_home_content_text. I look them up there rather than adding constructor parameters, because other layouts share this binding and probably do not contain these views.

In those layouts findViewById gives null, so I document the fields as nullable. Kotlin callers get a platform type, so code that uses them outside the smart home layout still needs a look. The fragment then sets descriptionText and contentText. A test should check that the hint and status strings appear in those two views, and that leftIcon and contentScroll are left untouched.